JDOQL queries run through a PersistenceManager are not supported: the query compiler only parses JPQL text. A JDOQL query should work whether it is written as a single string or set up in parts on the Query object, with the parts overriding the string. That covers the candidate class with or without subclasses, filter, variables, declared parameters, imports, grouping, ordering, range, unique and a result class. Filters need contains(), instanceof, casts and Math.abs/Math.sqrt. Separately, JPQL selections that go through a single-valued association should skip rows where that association is null.

Today compile() takes definition.text or definition.singleString, hands it to QueryParser.parseStatement() and compiles the resulting SELECT_STMT tree. Nothing looks at definition.language, so a JDOQL query is either rejected or misparsed. The executor and the rest of the plan pipeline work on that token tree, though. So the cheapest sound route is to build the same kind of tree from the JDOQL parts rather than write a second compiler. When definition.language is 1 I will branch into a new jdoqlStatement(). It takes each clause from definition.jdoData if set, else from the single string split by the parser's new splitJdoql(). From those it assembles a SELECT_STMT with the candidate class as a RANGE in FROM.

Variables are the hard part. A top-level conjunct of the form coll.contains(v), where v is a declared or implicit variable, should become a JOIN aliased v over that collection. The conjunct then leaves the filter. I must not treat v as a variable when it is a declared parameter, "this", a field of the candidate class, or a name already bound. Declared variables not bound that way range over their extents. If the result, grouping, having or ordering never mention a variable, I wrap the bindings in an EXISTS subquery that carries the remaining filter. That way each candidate comes back once rather than once per matching element. The join's element type may be unknown from the path alone, so bindPath should fall back to the declared variable class carried in the token's value.

Names need care. Class names in JDOQL resolve through imports plus the candidate's own package. So I keep a TypeNameResolver and consult it in loadClass only for unqualified names the store itself does not know. An ambiguous name must still throw, while other resolution failures return null. Declared parameters go into the parameters map as typed PARAM units and are remembered in a set, so identifier lookup finds them before falling through to fields. Declaring one twice is an error. Some errors have no token to point at, so invalid() must accept a null position.

JDOQL semantics differ in spots. Aggregates with no GROUP BY produce a single unique result. A cast gets a flag, probably so it filters out instances of the wrong type rather than failing. A method call on a qualified name that is not a variable, parameter or candidate field is a static call. Math.abs and Math.sqrt map to ABS and SQRT, and other known names like JDOHelper.getObjectId pass through. instanceof compiles to an INSTANCEOF function against a loaded class. EXCLUDE SUBCLASSES sets subtypes false on the candidate's BindPlan. The range and the INTO class go onto the plan. The executor then evaluates rangeFrom/rangeTo when no range was set on the query, and shapes rows into resultClass.

For JPQL, a path through a single-valued entity association in SELECT should act as an inner join. I add a filter on each such GET along the path, the selected one included, that is not null, including arguments of NEW, but only outside JDOQL. Criteria selections keyed by "$$" names should not surface those names as tuple aliases, so alias() hides them.

Tests should run JDOQL on a real database file through JDOHelper. They should cover the single-string and API forms, and parts overriding the string. They should also cover contains() variables giving no duplicates, unbound variables, imports and parameters, range, unique with aggregates, result classes via constructor and fields, exclude subclasses, and duplicate-parameter and unknown-class errors.